The signals repository is hard to read because its names describe the wrong thing. The DAO field is called `AlojamientoDao` (capitalised like a type), and the parameters of `create`, `update` and `delete` are called `alojamiento` or the misspelled `alojaminto`, though they all handle `SenalesDao` records. Anyone reading or changing this class is misled about what it stores. The names should match the signals entity and Java conventions, with no change in behaviour. The questions and results repositories have the same kind of mismatched naming and should be tidied the same way.

Today the class holds a private `Dao<SenalesDao, Integer>` named `AlojamientoDao`. The constructor fills it from `databaseHelper.getSenalesDao()`, and every public method passes its work straight to it: `create`, `update`, `delete`, `queryForAll` and `queryForEq(field, val)`. The code works. The problem is only in the names. "Alojamiento" means lodging, which has nothing to do with signals. One parameter carries the typo `alojaminto`. The field starts with a capital letter, so at a glance it reads like a class name, not an instance member.

I want to rename the field to `senalesDao` and each method parameter to `senal`, leaving the logic alone. The field is private and Java parameter names are not part of a method's signature, so callers are unaffected. The comments in `create`, `update` and `delete` already describe the ORMLite return values correctly and can stay as they are. The static singleton field here is already `senalesRepository`, so it needs nothing. I will still check that nothing reaches the old field name through reflection or string lookups, although that is unlikely.

The same clean-up belongs in the related repositories. In `PreguntasRepository` the DAO field and parameters get renamed the same way, and the singleton `encuestaRepository` becomes `preguntasRepository`. In `ResultadosRepository` the singleton is renamed to `resultadosRepository`. Since behaviour must not change, a test should confirm that each method still returns what the underlying DAO returns, for example the insert count from `create` and the row lists from the query methods. It should also confirm that `getInstance` keeps returning the same instance.